Every use of the pull-to-refresh list's inner view in the list base classes and their screens casts it by hand, to ListView or SwipeMenuListView. These casts are noisy and can fail at runtime. Callers should get a correctly typed view directly, so misuse shows up at compile time.

In BaseListActivity, every access to pullRefreshList.getRefreshableView() is wrapped in a (ListView) cast. That covers adding the footer wrapper, passing the list to onListAttached and onListReady, and setting the adapter. The same pattern runs through BaseSwipeListActivity (cast to SwipeMenuListView), BaseListFragment, and many subclasses and helper listeners. The casts exist because getRefreshableView() probably returns a broader type than the list the caller knows it holds. Each cast is a place where a wrong widget type would only fail at runtime.

Once getRefreshableView() returns the concrete list type, I drop every cast. Keeping the casts would still compile, but then the return type would not remove the noise or give the compile-time check I want. The calls themselves do not change, so behaviour stays the same. I still need to check how the pull-to-refresh widget type is declared, because the swipe variant has to resolve to SwipeMenuListView. I also need to sweep the remaining subclasses that still cast. A compile of every caller is the real test, plus a quick check that the footer view and adapter are still attached.